The category select widget fails when its configured path refers to a request attribute that has not been set, such as `%(attribute.none)`. The widget should treat such an attribute as an empty value and fall back to its usual "error" option when the resulting path cannot be loaded. It should also stop keeping the parsed XML content between requests, since one widget instance serves many requests.

When `CategorySelectWidget` resolves placeholders, it reads `attribute.`-prefixed keys from `cms.getRequestContext().getAttribute(tmpKey)` and passes the result straight to `path.replaceAll`. For an attribute that is not set, that value is null, and `replaceAll` with a null replacement throws, probably a NullPointerException. That happens before the `try` that reads the file, so the caller never gets the error option that a bad path normally produces. The simplest fix is to turn a null attribute into an empty string right where it is read. The placeholder then collapses to nothing, the loop keeps its existing pass limit, and the file lookup fails in the ordinary way. The comment above the loop should say that unset attributes become empty too. The XML content widget has the same lookup and needs the same null guard.

The `xmlcontent` field is only used inside the method that unmarshals the file, so it can become a local variable. A field written per request on a shared widget instance is exactly the kind of state we want to avoid. `locale` and `cms` stay as fields for now. A test should build a widget whose path is `/categories/list_%(attribute.none).xml` and check that the first option's value is "error".